MirroringCallback no longer builds against the rest of the project. It still refers to the preferences helper by its old class name. It also calls Kotlin's null-check and uninitialized-property helpers through short names that the real kotlin.jvm.internal.Intrinsics does not provide. It should compile again against the current classes and behave exactly as it does now.

Today the callback casts its target to ActivityScreenCastingApex and runs a null check on it. When the result flag z is true, it does two more things: it fails if purchasePrefs is null, reporting "prefsPurchaseApex", and it resets the user action counter to 0. After that it sets DeviceNameUtils.sequence to 1 and opens ActivityMediaFiles. The helper class for the counter has been renamed across the project. The calls Intrinsics.f and Intrinsics.m do not match any method on the stdlib Intrinsics class, so the file cannot resolve those symbols.

I will switch the import and the counter call to the renamed preferences class. I will use checkNotNullParameter and throwUninitializedPropertyAccessException instead of writing local shims for the short names. The standard null check takes the value first and the name second, so the argument order has to flip. The uninitialized-property helper throws on its own, which makes the following "throw null" unreachable. I will keep it so the branch still ends visibly. DispatchingCallback, DispatchingClickListener and DispatchingObserver need the same treatment. A test should confirm that a null purchasePrefs with z true throws naming "prefsPurchaseApex" before any activity starts. It should also confirm that z false leaves the counter untouched while sequence is still set to 1.